The SQL script runner mangles statements and hides failures. Before running a statement it strips every semicolon and every slash, so a division such as "4 / 2" or a string literal such as 'a/b;c' is altered before it reaches the database. When a statement fails, the error is only printed and the run carries on with the rest of the listed scripts, so a broken deployment looks successful. Only the terminator should be removed. A failing statement should stop the run and report which statement failed. The tests should cover these cases, along with statements that span lines and comparisons of larger schemas.

Today SQLExecutor asks the parser for its statements and then, for each one, calls replaceAll(";", "") and replaceAll("/", "") before executing it. Both calls remove every occurrence, not just the terminator. A statement like "insert into dba_sqlexec values (4 / 2, 'a/b;c')" therefore reaches the database as something else entirely. The division is gone and the literal has lost its characters. In executeSQLStatement, a GDAOException from OracleSystemTab.runSQL is caught and printed, and the loop simply moves on. The existing test even encodes that behaviour: its name says the executor "goes on after a failure", and it expects both rows of the second script despite a bad insert at the end of the first.

The fix in the executor is narrow. I remove only a semicolon at the very end of the statement, or a slash line at the end (an optional newline followed by "/" at the end). executeSQLStatement then throws FlatFileLoaderException carrying the statement text and the underlying message. I choose to stop rather than collect errors and continue, because these scripts run in sequence and later ones usually depend on earlier ones. Carrying on after a failure leaves a schema half-built with no signal. processInputFile has to let that exception through, so I need to check that its signature and the callers in the base class already allow FlatFileLoaderException. Any caller that relied on the silent continuation will now see the failure, and that is intended.

I rewrite the executor test around the new contract and rename it to say it stops at a failure. The first script only creates the table. The second inserts row 1 and a multi-line row whose id is "4 / 2" and whose name is 'a/b;c'. A third script starts with the insert into no_such_table and follows it with a valid insert for id 3. The test expects the exception, and its message must contain "insert into no_such_table values (1)", meaning the statement with its terminator stripped. Afterwards the count must be 2, which shows the third script's second insert never ran. max(name) must be "one", because "one" sorts after "a/b;c". Finally, the row with id 2 must exist with name exactly "a/b;c". That pins both the arithmetic and the literal surviving intact.

The parser test gains a statement that spans two lines and contains both a mid-line slash and a semicolon inside a quoted literal. It must come back as one statement, "select 6 / 3, 'a;b'\nfrom dual;". It must not be split at the inner semicolon, and the slash must not be mistaken for the standalone block terminator line. The surrounding cases stay as they are: the "begin null; end;" block, the "select 2 from dual\n/" form, and the trailing unterminated statement.

One edge case I have to keep in mind: the new regexes apply to whatever the parser hands over, so "select 2 from dual\n/" loses the newline and slash, and a trailing semicolon is removed once. Java's "$" without multiline matches only at the end of the input or just before a final line terminator, so inner lines are untouched. A statement that legitimately ends in a slash that is not a terminator would still lose it, but that seems unlikely in practice.

For DBCompare I add twenty identical empty tables, t101 to t120, to both schemas. The report must show "TABLE t120 -> 0:0 OK", so a larger schema is compared all the way to the last table rather than being cut short; whether anything in the compare code limits this still needs a look. Because the tables are added to both schemas in pairs, the existing check that schema 1 has exactly one more table than schema 2 still holds.